The SDK callback methods in this service take parameters named only `i`, `i1`, `s`, `s1` and so on. Reading `OnLoginSystem` or `OnDisconnect`, nobody can tell which value is the error code and which is the user or session, and the empty stubs give no hint of what each event carries. I want every callback parameter renamed to say what it holds, so the login and disconnect handling can be checked at a glance and future work on the stubs starts from readable signatures. Runtime behaviour must not change.

`VcomService` implements `VComSDKEvent`, and every override uses placeholder parameter names. `OnLoginSystem(String s, int i, int i1)` treats `i == 0` as success. On success it returns early when `sdk` is null; that covers a login event arriving after logout, and the listener is not told. Otherwise it goes on, which includes calling `VCOM_SendFileControl(fileId, 1, 0, "")`. On failure it passes `i` to `listener.onLoginFail` when a listener is set. `OnDisconnect(int i)` forwards `i` to `listener.onVcomClose`. The rest, from `OnSDKCommEvent` through `OnMediaFileControlEvent`, are empty bodies.

The trouble is only readability. Because `i` is compared with 0 and then handed to `onLoginFail`, it is plainly an error code, but the name hides that. The string is probably the user code and the last int probably a session id. The same applies to the value passed to `onVcomClose`. So I'll rename these parameters to `userCode`, `errorCode`, `sessionId`, and `errorCode` for `OnDisconnect`, and give the stubs descriptive names as well, such as `messageId` and `errorCode` in `OnSendMessage`, and `fromUser`, `messageId` and `message` in `OnReceiveMessage`. Where the meaning is unclear I'll use neutral names like `p1` and `params` rather than guess. I considered adding comments next to the old names instead, but renaming is simpler and keeps the meaning where the value is used.

Java does not use parameter names when matching overrides, so `VComSDKEvent` and anything that calls these callbacks are unaffected, and nothing else needs to change. The real risk is a name that states the wrong meaning. Names on the empty stubs are my best reading and should be checked against the SDK's documentation for `VComSDKEvent` before anyone relies on them. The body of `OnLoginSystem` must change only in the identifier it reads: the same `== 0` check, the same early return when `sdk` is null, and the same value sent to `onLoginFail`.

Tests should confirm that behaviour is unchanged. A login callback with error code 0 and a null `sdk` must return without notifying the listener. A nonzero code must reach `onLoginFail` as the same value. `OnDisconnect` must pass its argument to `onVcomClose` unchanged. In both cases nothing should happen when the listener is null.